Calls to ParsingUtil.safeGet across the app still carry redundant casts such as (NamedInteraction) and (String), and there are leftover (View) casts on findViewById. These add noise and hide the real types. The casts should go, with behaviour left exactly as it is.

In HomeFragment, the loop over listOfInteractions casts the result of getNamedInteractions().get("going") to NamedInteraction before passing it to ParsingUtil.safeGet with an empty NamedInteraction as the fallback. safeGet probably infers its return type from its arguments, so the cast adds nothing and the compiler likely warns that it is redundant. That inference, and the declared value type of getNamedInteractions(), still need a look before I trust it. The same pattern shows up in SpecialMessageFormFragment, in two places in TopicMessagesViewFragment, and as (String) casts in IxsarenSignupActivity and NavigationDrawerActivity. There is also a (View) cast on findViewById in NavigationDrawerActivity, and other files probably have more. I will drop each cast in place rather than add typed wrapper helpers, because the generic signature already gives the right type.

Behaviour should not change. A missing "going" entry still falls back to a NamedInteraction whose users list is empty, and numberOfGoings is still read from getUsersList().size(), so the threshold check for hiding the sheet is untouched. A clean compile is the main check. A test could pin down that a message with no "going" entry counts zero goings.